The activities and dialogs still put explicit casts on findViewById results, such as (ViewPager), (PagerSlidingTabStrip) and (FrameLayout). Newer SDKs make findViewById generic, so these casts are redundant. They raise lint warnings and clutter the code, and some imports exist only to support them. The goal is the same behaviour with the redundant casts and now-unused imports gone.

In TagActivity, viewPager, the tabs strip and the banner container are fetched with findViewById and each result is cast by hand. Because findViewById now infers its return type from the assignment target, the casts to ViewPager and PagerSlidingTabStrip add nothing. The cast to FrameLayout in initBanner is only there to fit the argument type of the inherited initBanner overload. I plan to drop the casts and let inference do the work. Once the banner cast goes, the FrameLayout import is probably unused in this file, so it goes too. I'm keeping the visible call sites as they are rather than turning to view binding, because that would be a much larger change.

The call initBanner(findViewById(...)) has to resolve to the overload that takes a view. It must not resolve to the no-argument private initBanner, and it must not become ambiguous if BaseActivity has several overloads. A compile check covers that. The same clean-up goes in PixelActivity, HtdActivity and DialogOpenBg. SplashActivity's lambda becomes a method reference, which probably also needs getDataRequest to be typed generically. Behaviour stays the same, so a build plus a quick check that the tabs and banners still show is enough.